Any alert built through AlertDialogConfig crashes. Creating the fragment through its builder or newInstance fails, and so does showing it. This means no error, confirmation or contact-number dialog ever reaches the user, and every flow that relies on one breaks. The same crash appears in other screens and helpers, including OTP verification, branding cache loading and the permission-settings prompt. The dialog should appear with its title, message, buttons, cancelable setting and clickable contact number as configured. Those other code paths should also run normally again, since they sit on core banking flows.

Each crashing path in AlertDialogConfig is guarded by a check of the form `Integer.parseInt("") == 0`. It is unclear why the guards are written this way, but their effect is plain. `Integer.parseInt` on an empty string always throws a NumberFormatException, and nothing here catches it. onCreateDialog therefore throws on its first guarded statement, before the message is read from the arguments, so no dialog is ever created. In newInstance the guard wraps the first `bundle.putString`, so building the arguments fails too. The builder-side method that copies `title` and `extra` throws before it reaches newInstance.

The guarded statements are not optional work. The message and cancelable flag come from the arguments. The title, message and positive button are set on the builder, and the key listener on the dialog. In buildLinkedMessage the span length is taken from `phoneNumber.length()`, and the bundle is filled with tag, title, message and subtitle. All of them are meant to run every time. The guard only has to evaluate to true without throwing. Changing the literal to `"0"` does that: `parseInt("0")` returns 0, `== 0` is true, and each block runs exactly as an unconditional statement would.

The obvious alternative is to delete the guards and leave the bodies bare, which is what the code's intent suggests. I'm keeping the existing shape because the same construct appears across many files, including the ternary form `Integer.parseInt("") != 0 ? x : y` in BrandingCacheManager and VerifyOtpCode. A uniform literal change is mechanical and easy to review across all of them, and it can't accidentally change which branch a ternary picks. Wrapping the calls in try/catch would hide the failure rather than fix it. In buildLinkedMessage it would also leave `length` at 1, so only one character of the number would become clickable.

The ternaries need a careful reading. With `"0"`, a `!= 0` test is false, so the second operand is chosen. That means `new HashMap<>()`, `themeMapping.getString(key)`, `SessionState.class`, and the `3`, `578 / 182` and `811 / 205` style arguments. These are the values the surrounding code obviously expects, because themeMap is used right after with `put`. A `== 0` test is true and picks the first operand, such as `new Bundle()`, the ComponentName, or `this`. I have to apply the change to every occurrence in a file. A single remaining `parseInt("")` still throws, and in chained expressions like the ones in BrandingCacheManager one missed operand is enough.

This is not confined to the file in front of me. VerifyOtpCode, BrandingCacheManager and PermissionUtils carry the same guard, and other files probably do too. I'll search the whole project for `parseInt("")` and convert every hit. Anything left behind would crash on its own path, such as resending an OTP, showing the settings prompt or loading the theme mapping.

Tests should pin down several things. onCreateDialog with a populated bundle returns a dialog without throwing, with the expected title and message. The cancelable argument is honoured, and it defaults to false when absent. When the message contains a valid, dialable contact number, the clickable span covers the full length of the number, not one character. newInstance and the builder produce a bundle that actually holds the tag, title, message and subtitle. A simple project-wide check that no `parseInt("")` remains would keep the problem from coming back.